The channel screen's call clock keeps ticking after the screen is destroyed. The timer behind it is never stopped, so it outlives the activity. Hanging up also leaves the channel synchronously on the main thread, even though that work is wrapped in what looks like a background thread.

The channel tests leak state from one test to the next. Activities are never destroyed, so a room's scale client stays registered in the relay, and the next test's weighing can take it for its own. I want the clock to stop on destroy, hang-up not to block the UI thread, and the tests to be isolated and reliable.

In `ChannelActivity` the call clock is a `Timer` created as a local inside the setup method and scheduled every 1000 ms. Nothing holds a reference to it, so `onDestroy` cannot cancel it, and the task probably keeps updating `stat_time` after the activity is gone. Hang-up builds a thread around `rtcEngine.leaveChannel()` but calls `.run()`, which executes it right away on the caller's thread. The anchor check compares `uuid == sjuuid`; the uid probably arrives signed, so I will compare `Math.abs(uuid)`. That is a small adjacent fix rather than the core of this work.

My fix is to promote the timer to a field and call `timer.cancel()` in `onDestroy`, next to the existing `mSocket.close()`. Cancelling the `TimerTask` alone would also work, but cancelling the `Timer` ends its thread as well. I will switch `.run()` to `.start()` so leaving the channel truly happens off the main thread. The cancel call assumes the timer was created before destroy. In the tests it always is, but it is worth checking whether any path reaches `onDestroy` first.

On the test side, the hang-up test can no longer assume `isFinishing()` is true immediately after the click. Once the leave runs on a worker thread, finishing probably follows from it, so the test must wait for `isFinishing()` before asserting that `engine.getChannel()` is null. For isolation, I will keep the `ActivityController` from `open()` and destroy it in an `@After` if the activity is still alive. The teardown then waits until `ScaleRelay.clients(ROOM)` drops to zero. There is a subtlety here: a scale socket closed before it has connected stays in the relay room until it times out. So `open()` itself must wait until the activity's `mSocket` is connected and the relay counts a client. The socket is private, so I will read it by reflection rather than widen its visibility just for tests.

A new test should pin down the clock. It opens the room, waits for `stat_time` to show something, and destroys through the controller. It then records the text, sleeps past at least one tick (about 1.5 s), idles the main looper so any posted updates would run, and asserts the text is unchanged. Without the cancel, that text would advance. The existing connection-count checks stay as they are around the hang-up.